The main-thread posting helper in ThreadUtils2 is named post2, which says nothing about where the runnable runs. Callers in the connection manager and across the app rely on it for UI work, so it should have a name that says it runs on the main thread.

In this class, post2 delivers connection-state changes to stateListeners and pushed messages to message listeners. Comments elsewhere say post2 is used so that toasts, dialogs and finish() run on the main thread, which suggests it posts to a main-thread handler. I still need to check its body to confirm that. I will rename it to runOnMainThread and update every caller, across many files, in one pass rather than keep post2 as an alias. I also need to fix the comment in this file that names the thread post2 uses, and the RtcEngineManager javadoc.

The new name can suggest the runnable runs inline when the caller is already on the main thread. Existing code depends on the opposite. RtcEngineManager promises delivery "never inline". WoWoNobleEnterAnimView dispatches the next entrant through a post after clearing animating. TencentUploader does its own Looper check before posting. So the renamed method must keep posting even from the main thread. A test should pin that down: from the main thread, the runnable runs after the current task, not during the call. From a background thread, it runs on the main looper.